Nothing checks today that leaving the membership page, when opened from a feature's membership link in the coins shop, shows the in-app retain offer, or that the offer respects the daily limit the server sets. I want a test that pins this down. When the offer is switched on with a limit of one per day, it should appear on the first exit and not on the second, so a regression in either direction is caught.

MonetisationTest covers several paywall paths, such as running out of free uses and landing on GoogleVipActivity, but none covers what happens on exit. The retain behaviour probably already exists in GoogleVipActivity.handleExit together with SubscriptionManager's config and findRetainPop, so I only need a test, not a production change. That code still needs a look to confirm. The served config may have the in-app retain switched off or have a different limit. So I wait until both findRetainPop() and config are non-null, then replace config with a copy that sets inappSwitch to 1 and inappLimit to 1. Copying the real served config keeps every other field as the server sent it, which is better than building a fake one. Because config is shared state, I restore the served value in a finally block so later tests are not affected.

Each exit builds a fresh GoogleVipActivity with the "from" extra set to 16, the way a feature link from the coins shop opens it. It calls handleExit and returns ShadowDialog.getLatestDialog(). I call ShadowDialog.reset() first, so the second check cannot pick up the dialog left over from the first. The first exit must give a VipRetainDetailDialog and the second must not, which proves the limit is enforced. The test needs imports for assertFalse and VipRetainDetailDialog.